Every test class builds its own fake signed-in user in setUp, repeating the same token, user id and user type lines with small differences. I want one shared way to put the app into a signed-in state so the tests agree and future changes touch one place.

Today the setUp in this home test calls Host.reset and then creates a new ResultsLogin on App.rLogin by hand. It sets the token "tok-1001", user type "0" and user id "1001". The same block is copied across many tests, but the copies drift: some set only the token, some skip the user type. Since Host already owns resetting test state, I am adding Host.signedIn next to Host.reset so the login fixture lives in one helper. The helper probably fills in token, user id and user type with the values the copies use now. The ResultsLogin import then goes away here, and in tests that no longer touch App it goes too.

In this test I keep the explicit App.rLogin.setUserId("1001") after the helper for now. That still relies on signedIn leaving a non-null App.rLogin. One edge case needs a look: tests that never set a user type or user id, such as the feedback and fence tests, now get them. I need to confirm nothing they cover branches on those fields. Afterwards the existing suites should pass unchanged, which shows the shared fixture matches what each test expected.